The play screen class and the enemy class still carry numbered names, GameScreen2 and Player2, which tell a reader nothing. I want them renamed to descriptive names. Every test that reads play-screen state, such as showDialog, showMenu, showBanner and the camera, has to keep compiling and passing against the renamed classes.

This test, which covers the chief's offer on stage one, reads the play screen's static flags directly. It waits on showMenu for the offer and checks showDialog when the refusal "本场景不允许使用！" appears and again after the key closes it. Once the class is renamed to PlayScreen, these references stop compiling, so they have to point at PlayScreen. What the test checks stays the same: offered item 1, then 4, the refusal text, a return to game mode 1, and an unchanged GameState.level.

The rename also reaches GameRunner's reflective reads of "mode", "queueTail" and "messageQueue", and its enemy helpers, which move from Player2 to Enemy. The other tests change too: NpcTalk, Death, Chest, LockedChest, QuestHint, Cutscene and Bag. The field names read by reflection stay the same. I still need to check that the renamed classes keep those private field names, because a mismatch would only show up at run time. The existing assertions are enough to confirm that nothing's behaviour changed.